Two things on the main screen need fixing and covering. If the main screen is paused and resumed a few times, for example by switching apps, each GPS fix during a trip adds several points to the speed and altitude charts instead of one, so the charts are wrong. Also, nothing checks the update offer when a newer version is published: at start the app should offer it with the published version name, the positive button should open the store page, and the manual update check in settings should show the same message.

MainActivity registers its broadcastReceiver with LocalBroadcastManager for "custom-event-name" every time it comes back to the foreground. It builds the receiver through initBroadcast only when broadcastReceiver is null, and then registers it again. LocalBroadcastManager keeps one record per registration, probably even for the same receiver object. So after three resumes the screen holds three registrations, each location broadcast reaches the receiver three times, and each fix adds three chart points. The cause is duplicate registration, not the chart code.

The simplest fix is to unregister broadcastReceiver just before registering it in that same method. The usual alternative is to pair registration with an unregister in onPause. But I don't know every path that reaches this method, so pairing by lifecycle could still leave a duplicate. Unregistering right before registering makes the count one, whichever way the method is reached. Unregistering a receiver that is not registered should be a no-op for LocalBroadcastManager, so the very first resume is safe, but I want to confirm that. The receiver should still get broadcasts while the screen is in front, as it does today.

For the chart test I build the activity with setup, which gives one resume, then pause and resume twice more for three in total. Then I start a trip, feed two fixes at the same latitude a small longitude step apart, and let the service deliver. That gives a starting point count on chartSpeed. One more fix must raise both chartSpeed and chartAltitude by exactly one. I compare against that starting count rather than an absolute number, because the first fixes may or may not add points on their own.

For the update offer, Remote Config has to be controllable in tests. NewProcess needs to clear the FirebaseRemoteConfig instance and publish an empty map, so values from one test do not leak into the next. The existing test that expects no dialog at start depends on that. The new test publishes android_version_code 39 and android_version_name "1.2.22", then starts MainActivity. It checks three things. The dialog message equals preferences_update_content formatted with "1.2.22". The positive button starts an activity whose data is the store_page string. Tapping "updates" in settings shows the same message, which ties the start check and the settings check to one source of truth. The new test also needs HashMap and ShadowAlertDialog.